The league user list keeps asking the server for more users. Once 20 or more are loaded, every scroll to the bottom fires another request, even after a short final page, and repeated scrolls stack up duplicate calls. It should fetch a page only once and stop after the last page.

Right now the scroll listener on the league user list checks `limit <= leagueUserAdapter.getCategoryList().size()` when the last item is completely visible. `limit` is a fixed page size, so this stays true as soon as the list reaches one page. It stays true even when the server has returned a short page and there is nothing left. Nothing tracks whether a request is already running either. Every scroll-state change at the bottom calls `demo()` again, which can duplicate pages.

I'll compare the list size against `offset` instead. That holds only while every page so far came back full. This probably depends on `offset` moving forward by a page after each response, and I still need to check that in `demo()`. For the in-flight guard I'll reuse the visible `progressBar` rather than add a flag, since it is already shown while loading. That means `onFailure` must also hide it, or one server error would block paging for good. A test should pin down three things: two bottom scrolls during one pending request give a single call, a short final page stops further loads, and a failed load can be retried.